Every service response class in the ResponseModels package declares its own errorModel field, along with its own getter and setter. Because nothing ties the classes together, callers have no way to check for a failed call without knowing which concrete response they got. The response models should share one common error-carrying base type, so that error handling can be written once and work for any response.

Today GetProfileRequest, despite its name, is the profile service's answer to GetProfile. It holds status, date, jsonResult and a private ErrorModel with hand-written getErrorModel and setErrorModel. The same three pieces are copied into C2CFollowUpResponse, GetCardListResponse, SetProfileResponse, the C2C authentication, inquiry and transfer responses, AvailableBanksResponse and others. Some also repeat code, description, rrn and stan. I'm moving errorModel into an abstract ResponseModel that every response extends. Classes that also carry code and description extend a CodeResponseModel, and top-up goes under TransactionResponseModel.

For GetProfileRequest this means extending ResponseModel and dropping its local field and accessors. Its other fields stay as they are. The getter and setter names are unchanged, so existing callers should still compile. Whatever deserializes these classes probably still needs a look to confirm it fills inherited fields. A test should deserialize a failed GetProfile answer and check that getErrorModel is populated.